When a data source cannot be set up, for example because its database class name points at a class that does not exist, creating the connection pool does not cleanly report failure. The backup pool is also marked active even when it failed to open. Concurrent callers can race when asking for connections, and after shutdown the pools can still look active if closing fails. A pool that cannot be built should be reported as failed, and connection state should stay consistent under concurrency and shutdown.

In `createConnectionPool`, `dbAccess` is dereferenced through `dbAccess.getURL(...)` without a check. `dbAccess` is probably left null when the configured access class cannot be loaded, so this throws a NullPointerException instead of giving the caller a failure code. I will return 1 early when `dbAccess` is null, which matches the method's existing 0-for-success convention. That gives callers such as the connect path a value they can turn into a "Cannot connect" error; that caller still needs a look. The backup pool has a related bug: `poolConBak.open(...)` is called and `isActiveBak` is set to true whatever the result. Tying the flag to `open(...) == 0` keeps `getConnection` from falling back to a backup that never opened.

`shutdown` is synchronized, but both `getConnection` overloads are not. A caller can read `isActive` while shutdown is closing the pool. Making both overloads synchronized puts them behind the same lock. Inside `shutdown` I clear `isActive` and `isActiveBak` before calling `close()`, so a close that throws SQLException still leaves the pool marked inactive. Tests should pin down that an unloadable class name makes the connect attempt fail with a "Cannot connect" message, and that a pool of size one keeps serving queries after a connection is killed mid-transaction.